Several Robolectric test classes each carry their own copy of the same tap-and-idle and text-entry helpers, with slightly different signatures and visibility. Some take a view, others an activity and id. The tests should share one set of these helpers, so the behaviour that re-enables ButterKnife's click debouncing lives in one place and stays consistent across suites.

Right now LoginActivityTest defines its own package-private static type(Activity, int, String), which sets text on an EditText. It also has a click(Activity, int), which calls performClick on the found view and then idles the main looper through shadowOf(Looper.getMainLooper()). UserInfoEditActivityTest and CurveFragmentTest duplicate the id-based click. Several other activity tests keep a private click(View). That idle step matters, because it lets ButterKnife's debouncing reset between taps. Without it a second tap in the same test is probably swallowed. I am moving all of these into TestSupport as public statics. These are click(View), click(Activity, int) delegating to it, and type. That way one definition serves every suite, and no test class reaches into another for helpers.

In LoginActivityTest the two local helpers go away, replaced by static imports of TestSupport.click and type. The Looper import is no longer needed. shadowOf stays imported because waitForToast and other code probably still use it. Behaviour must not change: existing login tests should pass as they did. Whether any other test referenced LoginActivityTest.type or click directly still needs a look.